The plan and rate-card screens, along with related activities, are full of redundant casts. These include casting the result of ViewModelProvider.get back to PlanViewModel and wrapping the application's experience in ExperienceImpl just to reach getNavigator(). The casts add noise and hide the real types. They should go without any change in behaviour.

In SeekerSelectPlan the PlanViewModel comes from new ViewModelProvider(this, new PlanViewModelFactory()).get(PlanViewModel.class). The call is generic over the class passed in, so casting the result to PlanViewModel adds nothing. In the enrollment-exit click handler, the navigator is reached by casting CareApplication's experience field to ExperienceImpl before calling getNavigator(). Removing that cast compiles only if getNavigator() is declared on the field's declared type. It probably is, but I need to confirm that before dropping the cast. I am keeping the NavigatorImpl cast, because navigate with those arguments presumably lives only on the implementation.

SeekerRateCardActivity repeats both patterns, so I am cleaning it up in the same pass. SelectContactActivity has the same kind of noise: casts on UserSession.getInstance() and on the generic BundleUtils.getSerializable. These are compile-time-only edits, so there is no runtime behaviour to pin down with a new test. A successful build, plus a manual check that the enrollment-exit navigation and plan loading still work, is enough.